The task runner reaches into the private internals of several components: the toolbar's inner menu view and presenter fields, the bottom sheet behavior's drag helper, state field and state setter, and an internal future type on the constraint tracking worker. It also imports worker and callback classes from their old packages. Every time those libraries or our own packages move, this breaks. Please make the runner rely on the public, documented behavior of these components and on the current package locations, keeping what each case does at runtime the same.

Today the runner is one big switch on an integer, and several cases depend on fields with unclear names instead of on public methods. Case 5 casts the target to Toolbar, reads its a_3 field to get an ActionMenuView, reads that view's s field to get a presenter, and calls i() on the presenter, with a null check at each step. Case 25 gets the drag helper through the BottomSheetBehavior's M field, reads L for the state, and calls C(c) to apply the pending state. The constraint tracking case treats the result of startWork() as an af.a_2 and registers its callback with a(...). All of this is tied to one internal layout of those classes.

For the toolbar I call showOverflowMenu() on the Toolbar directly. The intent of the old chain is to open the overflow menu when the menu view and its presenter exist, and the public method probably does the same null handling internally. That needs a check, because I drop the inner checks and keep only the non-null check on the cast target. The now-redundant second variable can go later. For now I keep the two-step shape so the case's control flow and break points stay the same.

For the bottom sheet, the state read becomes getState() and the state change becomes setState(settlingTracker.c). The comparison with state 2 and the "settle again while the drag helper is still moving" branch stay as they are. The drag helper now comes from settlingTracker.M rather than from the behavior's field, so I need to make sure the settling tracker type, v0_2, actually carries and updates that reference. Otherwise dragHelper stays null, g() is never consulted, and the sheet could jump to its final state while it is still settling. That is the main edge case to test.

For the worker, the startWork() result is typed as ListenableFuture, and the callback is registered with addListener, passing the same CallbackRunner with code 12 and the worker's background executor. The surrounding try/catch for startWork throwing stays as it is. The worker imports point at the workers package, and the ConstraintTrackingWorker.f log tag is still used, so that class must still expose it there.

Two smaller moves ride along. The BLE callbacks passed to buildUser, connectDevice and stopBleDeviceDiscovery become DefaultHandlers from app.callbacks. They keep the same integer codes 3, 4 and 6, so the dispatch behind them must map those codes exactly as before. Case 10 wraps the AndroidComposeView in a platform.ComposeViewEvents object instead of using the view directly. That wrapper has to forward removeCallbacks(this) to the real view, or the "run the hover replay only once" guarantee is lost, and it also has to cover anything else the rest of that case calls on composeView.

Tests should check the following. Case 5 opens the overflow menu on a toolbar that has a menu and does nothing on one without a menu. Case 25 re-posts while the drag helper reports it is still settling, and it applies the stored state only when getState() is 2. The constraint case attaches the listener on the background executor and logs through the error path when startWork throws. Each BLE call receives a handler carrying its expected code. For case 10, a second pending post of the same runnable is dropped.